The Jedi plugin wizard puts a generated plugin class in the package "jedi.plugins.<name>". The plugin manager looks for a plugin's class under "de.melsatix.jedi.plugins.<name>", so a plugin built from the wizard's output is not found. The generated package should match where the manager looks.

Wizard_Jedi_Plugin.check() has side effects. When pluginname passes the Java identifier checker, it adds a package to the project named "jedi.plugins." followed by the lowercased plugin name, and adds a class with the plugin name to that package. So "MyTool" becomes package "jedi.plugins.mytool" with class MyTool. The plugin manager expects the class of MyTool.jar under "de.melsatix.jedi.plugins.mytool", so the prefix is wrong. The simplest fix is to change the prefix string to "de.melsatix.jedi.plugins." and update the example in the comment. Every other part of check() keeps the same behaviour, including lowercasing and the identifier check. How the manager resolves the package from the jar name still needs a look, to confirm that it also lowercases.

In SourceWizardsTest, the valid-name test should expect "de.melsatix.jedi.plugins.mytool". I will add a comment there saying why that prefix is required. The invalid-name case "my.Tool" fails the identifier check and should create no package. Its assertNull check has to use the new prefix, otherwise it asserts against a name that would never be created anyway and proves nothing.